TaskRunnable treats every unrecognised strategy value, 5 included, as a flashcard payload request and blindly casts its target and argument. That path should go, so an unmatched strategy does nothing instead of casting or crashing, and the class stops depending on flashcard code.

TaskRunnable dispatches on its strategy value. Every value not matched by an earlier branch falls into a catch-all `else`. That branch casts mTarget to PayloadHolder and mArgument to FlashcardActivity, then calls FlashcardActivity.applyPayload. Any stray or mistyped strategy therefore becomes a ClassCastException, and the class keeps imports of PayloadHolder and FlashcardActivity only for this one branch. I am cleaning out dead screen paths in the same pass, such as the kind 1 WordListActivity case in DismissListener. The payload route probably belongs to the same leftover wiring.

I am deleting the `else` and its two imports outright. I considered narrowing it to an explicit 5, but that would keep the unchecked casts alive. The explicit branches, including the one that hides the soft keyboard for an EditText, stay as they are. Before deleting, I need to search for anything that still constructs TaskRunnable with strategy 5 or another unmatched value, and check whether applyPayload still has other callers. A test should pin two things: an unmatched strategy is a silent no-op, and the existing strategies behave as before.